Several Robolectric tests fake the photo wall's result by hand. Each one builds a PicMediaEntity for every file, sets its local path, collects them in an ArrayList and puts that list into an Intent under "imgList". The same five or six lines appear in the certificate, meeting, moments and enrollment tests. I want one shared way to say "these files were picked", so the tests read plainly and the result format lives in a single place.

In the certificate test, the upload step writes a small JPEG into a file. It then builds a PicMediaEntity with setLocalPath(file.getAbsolutePath()), wraps it in an ArrayList and calls receiveResult with an Intent that carries the list as "imgList". FnCreateTest, PublishMaterialTest, FnTests, PublishMomentTest and EnrollTest all do the same thing. They differ only in the files and in whether they pass getPath() or getAbsolutePath(). So the "imgList" key and the entity type are spread across every test that goes through PhotoWallActivity. I'll put a helper that takes files and returns the result Intent in a shared test base, probably AppTestSupport or something that sits above it. The call then becomes picked(file). In PublishMomentTest it takes two files as varargs, so the helper needs to accept several files.

Each test then drops its PicMediaEntity and ArrayList imports. The certificate test still uses File and List. One thing needs a look: this test passed the absolute path while the others passed getPath(). Those should be the same for the absolute temp files used here, but I should check what the helper uses. The check is simply that the existing tests still pass unchanged, since the activities must see the same pictures as before.